The settings test that changes the nickname, switches the language back and forth, clears the cache and logs out gets stuck when it runs in the same JVM as the other settings, account, feedback and feature tests. Clearing the cache never finishes, so the wait for an empty story cache times out. Separately, on a fresh install the first screens can show in the device's language, English here, before the region's language takes hold, so looking up a Chinese label can miss. I want this job checked reliably next to its neighbours, from app start to sign-in.

Today SettingsJobsTest keeps one AppStart rule and four tests. Three of its private helpers carry them: open signs in, agrees to privacy, launches, waits for "首页", clicks the "宝贝" tab and opens a profile menu entry; token loads the session token through TokenLoader; language reads the stored language preference. nicknameLanguageCacheAndLogOut puts a story in the offline cache, renames the user, switches to English and back, clears the cache and waits until getCachedStories returns null, then logs out and expects an empty token.

The trouble is the cache step. When that test runs after another app test in the same JVM, the Room transaction behind clearing the cache does not complete. The database is one per JVM, so something left over from the earlier test probably keeps that transaction from finishing. The test itself is sound. It only fails because of the order it runs in and the state it shares.

One fix would be to reset the database between tests inside AppStart. That reaches into how the component builds Room, and I would still need to check whether a reset there is even possible. The cheaper way is to put this test in a class of its own, SettingsNicknameLanguageCacheTest, with its own AppStart rule and the same Robolectric runner and w360dp-h1400dp qualifiers. That relies on the build giving each test class a separate JVM, as the class comment will claim. I still need to confirm the Gradle fork setup really works that way. The comment should give the reason, so nobody merges the two classes back together.

Both classes need open, token and language, so they can't stay private members of one class. I'll make them private top-level extension functions on AppStart in this file. Each class then calls app.open, app.token and app.language. That keeps one copy and gives the helpers no wider reach than the file. back stays a member of SettingsJobsTest, since only that class uses it. The deletion, feedback and feature tests keep their steps and only switch to the app-prefixed calls.

The other problem sits in AppStart. On a fresh install the first screens may compose in English before the splash applies the region's language, so a lookup such as waitForText("首页") or the tab click can miss. AppStart.nodes will also match the English string taken from the bundled /app/i18n/en.json, loaded lazily with Gson into a map, next to the literal text and localize(text). If a key is missing from that map, the lookup comes back null, and null is never among a node's texts. So that case just adds nothing. Matching more widely carries a small risk: an English string that also appears elsewhere on screen could count as a hit. The labels these tests use look distinct enough that this shouldn't matter.

The moved test has to pin down what it did before. The nickname shows after saving. "Clear cache" appears and the stored language is "en", then "清除缓存" comes back and it is "zh". The cached stories become null after clearing. The sign-in page appears with an empty token. The remaining tests in SettingsJobsTest have to pass unchanged alongside each other. The real proof is both classes passing together in one full test run.